The injector factories in app.di2, such as BrandsDialogSubcomponentFactory, implement an opaque interface rl.a_2.a_3 through a method named a. This makes it unclear how they fit into Dagger's Android injection. They should be declared against Dagger's AndroidInjector factory contract instead, so the code reads clearly and plugs into the standard injector map.

BrandsDialogSubcomponentFactory keeps an AppComponent2 and an InjectorComponent. Its single method a(Object) casts the argument to BrandsDialogFragment and calls getClass() on it, which fails for null or for the wrong type. It then returns a new BrandsDialogFragmentInjector2 built from the two fields, and the argument itself is never used. The method's behaviour is fine. The trouble is that the declared interface, rl.a_2.a_3, and the return type, rl.a_2, have unclear names, yet they probably play the roles of AndroidInjector.Factory and AndroidInjector. I'll import dagger.android.AndroidInjector, declare the class against AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The body, including the cast-and-null check, stays the same.

Renaming only one factory would leave the others inconsistent. The payment, orders, splash, FAQ, specials, profile and the remaining factories all need the same treatment. BrandsDialogFragmentInjector2 probably has to become an AndroidInjector for the return type to compile, and I still need to check that, along with every caller of a(). A test should check three things: create on a BrandsDialogFragment returns an injector, null throws NullPointerException, and a non-BrandsDialogFragment throws ClassCastException.